The driver's user info screen now needs to show the driver's ID number next to the avatar, name and phone row. Its data binding class still exposes only those four views, though, so the activity cannot reach the ID number text view to fill it in. The binding should expose that view alongside the others, so the screen can populate it the same way it does the name and phone. The binding classes should also follow the plain, comment-light style that the password-set, wallet and withdraw bindings are moving to, so they stay consistent with one another.

Right now ActivityUserInfoBinding declares four non-null view fields: layoutPhone (a LinearLayout), tvPhone and userName (TextViews) and userImg (a RoundedImageView). The protected constructor takes them in alphabetical order of field name, and a comment says the subclass must keep that order. The class also carries hand-written prose: a header describing the avatar, name and phone row, @deprecated javadoc on the legacy inflate and bind overloads, and inline remarks about the unattached root and binding by layout id. Nothing in the class gives access to an ID number view, so the user info screen has no way to fill one.

The need comes from the layout. activity_user_info probably now has an id-bearing TextView for the ID number, and the binding should expose every view that has an id. I'll add a non-null idNumber TextView field and a matching constructor parameter. In alphabetical order it sorts ahead of layoutPhone, so it becomes the first view argument, right after _localFieldCount, and the constructor assigns it with the others. I'm writing the types fully qualified (android.widget.TextView, android.widget.LinearLayout, com.makeramen.roundedimageview.RoundedImageView) and dropping the widget imports. That matches what I'm doing in ActivityPasswordSetBinding, ActivityWalletBinding (which gains carryMoney the same way) and ActivityWithdrawBinding. The header becomes a single line saying this layout has no variables, and the explanatory comments go. The @Deprecated annotations and the method bodies stay exactly as they are.

I could have kept the short imports and simply appended the new parameter at the end of the list, which would touch less code. But the alphabetical convention is what every other binding here relies on. Breaking it in one class would make the subclass wiring error-prone, so I'm keeping the order and accepting that the first view argument changes.

That shift is the real edge case. Every view argument after _localFieldCount moves one place. Two of the views that follow are TextViews (tvPhone, userName), but a caller that still passes arguments in the old order would not compile, since it passes four views where the constructor now takes five. The subclass that calls this constructor, probably ActivityUserInfoBindingImpl, still needs a look. It has to resolve the new view from its bindings array and pass every view in the new order, and its count of views to map may need updating too. The activity that uses this binding also needs to set the ID number text, and I should check whether any other code constructs this binding directly.

A test should inflate activity_user_info through the binding and check that idNumber is non-null. It should also check that each field points to the view with the matching id: idNumber, layoutPhone, tvPhone, userImg and userName, in particular that tvPhone and userName did not get swapped with idNumber. A second check should confirm that bind(View) on an inflated root still returns a binding with all five fields set.